The settings section binding has a field for the credits row that is misspelled as "continer" instead of "container". Its siblings (containerPro, containerFree, containerLogin) are all spelled correctly. The typo makes the field harder to find and read, and it spreads to every caller. The field and its constructor parameter should use the correct spelling, and all uses should be updated to match.

SettingsSectionBinding holds the credits row as a public final ConstraintLayout named continerCredit. The constructor takes a parameter with the same misspelled name and assigns it to that field. The other container fields use the correct "container" prefix, so this one name is out of line. Code that autocompletes on "container" will not list it, and anyone who types it correctly gets a compile error.

The fix is a straight rename to containerCredit, in three places: the field, the constructor parameter and the assignment. The constructor's parameter order and types stay the same, so any positional call sites keep working. LoadSubscriptionStateAction sets the row's visibility from whether user.authToken is non-null, and it has to move to the new name in the same change, or the build breaks. I could keep a deprecated alias under the old name, but with only in-project callers that adds clutter for no benefit. This binding is probably tied to a layout id, so that id may also use the old spelling and still needs a check. No new test is needed. The compiler catches any missed reference, and a settings screen check that the credits row still appears only for logged-in users would confirm the behaviour is unchanged.